The Profile destination still opens the old ProfileScreen. The reworked profile is wanted there instead. It has a header with a member-since line, stats, an editable name and avatar that are kept, and genre lists where marking a genre favourite gives it a row that opens Genre browse. Without it, users reaching Profile never see the new layout or get typed navigation to player and routes.

Today the nav graph's ScenaRoute.Profile entry calls ProfileScreen with a back callback, RouteActions(navController, 16), a lambda that takes a WatchProgress and calls navigateToPlayer, and SeasonGenreActions(navController, 1). The reworked profile composable in app.profile is BrowseContent. Its parameters now take a ScenaRoute for onNavigate and a WatchProgress for onContinueWatching, where before both took String. So the arguments already passed here should fit it, and I only need to swap the import and the call. I keep the four arguments exactly as they are and let viewModel fall back to its hiltViewModel default. I won't build an adapter around the old ProfileScreen, because the typed callbacks already line up with the new entry point.

I still need to check that RouteActions and SeasonGenreActions turn into the function types BrowseContent expects, and that nothing else still imports ProfileScreen. The profile start test is the thing to pin down. The name and avatar index should persist. After the snackbar goes, tapping the clickable "Action" genre chip marks it favourite. Then tapping the role-less "Action" row should open Genre browse, so "Your stats" is gone and one "Action" remains. Its matchers move from isSelectable to hasClickAction, because the genre chips no longer expose selectability.